The invite copy helper in app.support still works on the older app.domain invite types, while the rest of the school model now lives in app.school. Code holding a school invite cannot use the helper to refresh its code, approval time and last-modified stamp without first converting it to the old types. I want the helper to accept and return the app.school invite model directly. Every invite kind it handles today must still come back as the same kind, with its identifying fields kept, so the old domain types are no longer needed for this.

Today copyWithFields takes an app.domain Invite plus a new approval time, a new code, a new last-modified instant and an int mask. Bit 1 of the mask keeps the invite's current approval time, and bit 2 keeps its current code. The last-modified value is always the new one and is null-checked. The helper then branches on the concrete type. For RoleInvite it copies uid, stored, status, role and roleFlag. For PersonInvite it copies uid, stored, status and personUid. Then there is a ClassInvite branch, and ClassInvite already comes from app.school. So the file already mixes the two packages, and the branches that still use app.domain are the ones that block callers working on the school model.

My plan is to switch the types in place, not to add a converter between the two models. A converter would keep app.domain alive only for this one helper and would add a mapping step that could drift out of step with the model. The school counterparts line up field for field. Invite becomes InviteInfo, RoleInvite becomes NewUserInvite, PersonInvite becomes FamilyMember, PersonRole becomes UserRole, and InviteMode moves to app.school as well. The mask logic and the null checks on copied fields stay exactly as they are.

One real difference needs care. The boolean on the role-style invite is firstUser, not roleFlag, and it has to go into the same constructor slot so the flag survives the copy. InviteMode is imported but not used in the branches I'm touching, so it is probably used in the ClassInvite branch or further down; I still need to look there and confirm the school version fits. Every caller of copyWithFields has to pass and receive InviteInfo now, so I need to check those call sites and make sure none still builds app.domain invites. Any code that still uses the app.domain types elsewhere also needs a look before they can go.

A test should check, for each invite kind, that the returned object has the same concrete type and keeps uid, stored and status. For NewUserInvite it should also keep role and firstUser, and for FamilyMember it should keep personUid. On the mask: with 0 the new approval time and new code are used, with 3 both current values are kept, and with 1 or 2 only one of them is kept. lastModified should always take the new value, and a null there should be rejected.